Network requests across the activities are tagged with bare integers such as 41, 33, 18 and 61. The same literal has to be repeated by hand in the post call and again in the cancel call in onDestroy. Nothing ties those two numbers together, and nothing stops two screens from picking the same one. Request tags should come from one shared, named place. That way each screen posts and cancels with a name that clearly refers to its own request.

In the invite friends screen, the invite list request is posted through NetworkUtil.postString with the literal 41. In onDestroy, NetworkUtil.cancell(41) runs while isRequesting is set. The only link between the two calls is a comment saying the same code is used again. The other screens follow the same pattern: 18 for collects, 33, 34 and 35 for addresses, 61 and 63 for order result, 58 and 64 for notices. A typo in either call, or a collision with another screen's number, would go unnoticed and cancel the wrong request or none at all.

Rather than adding a private constant in each activity, I'll reference shared named tags in RequestTag, one per URL, for example INVITE_LIST_URL_TAG. Posting and cancelling then both name the same tag. Every caller in these files changes together. Other files likely still pass literals and need a look. The tag values have to remain the integer type that postString and cancell take. Keeping the old numbers probably avoids surprises, but that needs a check. The comments that still mention 41 should be brought in line. A test should check that all tags are distinct and that cancelling the invite list tag stops its pending callback.